Across the web modules, WRException error codes are passed as bare numbers like 65537, 65538, 196609 and 262164. They are hard to read, easy to mistype and hard to search. Each call site should instead name the error it means through a shared, named set of codes, while the numeric values stay the same.

In SetPreferenceAction, when PreferenceKit.setUserPreference throws an IOException, the action returns an ActionResultImpl wrapping new WRException(65537, e). Nothing in this file says that 65537 means a file I/O failure. The same literal recurs in Tools, DataResult, ClientContext, DashboardProvider and others, next to siblings such as 65538 for file-not-found and 16711681 for unknown errors. A typo in any of these would compile quietly and produce a wrong code.

I'm routing every site through constants on a single ErrorCodes class in com.mirevo.web. A per-file constant would keep the values scattered, and an enum would force a change to WRException's constructor. Here it is ErrorCodes.FILE_IO plus the import. The constants must keep the exact old values, because clients or logs probably match on the numbers. That exact mapping is what a test should pin down: that FILE_IO equals 65537 and that each other constant equals the literal it replaces. Other callers in files not yet updated still need a pass.